Font loading currently only accepts a resources-style font callback, so code that works with font-request callbacks cannot get results from it. Callers should be able to pass a font-request callback together with its handler and receive either the retrieved typeface or the failure reason from both synchronous loading paths. Everything else about those loads, including their arguments and behaviour, should stay exactly as it is.

Right now `staticCall` handles cases 5 and 4 by taking the callback out of the `CallbackWrapper` and passing it straight into `FontsContractCompat.getFontSync`, along with the wrapper's handler and the style and timeout arguments. That only works because the wrapper holds a callback of the resources font type, which is what `getFontSync` expects. I want the wrapper to hold a font-request callback instead, a `FontsContractCompat.FontRequestCallback` subclass, so the typeface and failure deliveries can use it. Those two callback types are separate classes with different method names, and Java allows a class only one superclass. So the request callback cannot also be the resources one.

The fix I'm going with is a small private adapter. It is an anonymous `ResourcesCompat.FontCallback` whose `onFontRetrieved` calls `onTypefaceRetrieved` and whose `onFontRetrievalFailed` calls `onTypefaceRequestFailed`. Both cases use it and nothing else changes. Case 5 still passes true, `args[4]` and `args[3]`, and case 4 still passes false, -1 and `args[2]`. The adapter forwards on whatever thread AndroidX uses to call it and does not post to another thread itself. The failure reason is passed through unchanged. I should check that the resources failure codes match what request callbacks expect, which is probably the case.

`CallbackWrapper`'s field and constructor change type, so every place that builds a wrapper needs a look. A test should cover both cases for success and for failure. It should check that the same typeface, or the same reason value, reaches the request callback, and that the other arguments still reach `getFontSync` unchanged.